ViewCatalog carries two private instance fields, a Hashtable called viewProperties and a List called viewRows, that nothing appears to read or write. The view-building methods are static and fill a caller-supplied list. The unused state misleads readers and should go.

ViewCatalog builds its view rows through static methods such as addTableViews and addTableViews2. These append String[] entries to a list the caller passes in and change it in place. The class also declares two instance fields. viewProperties is a Hashtable with a doc comment that itself admits the static fill code cannot reach it. viewRows is an ArrayList of String[] that sits between the static methods. Since the static methods cannot touch either field, neither one takes part in filling the list. They only suggest hidden per-instance state that does not exist. The fix is to delete both fields along with viewProperties' comment. Wiring them into the static methods would need more code for no benefit.

The fields are private, so the only possible references are inside this file. I still need to search the whole file for viewProperties and viewRows before deleting them. If either one is the last use of the Hashtable or ArrayList import, that import probably has to go as well. The doc comment on the appender method, which covers non-clearing, null lists, and unmodifiable lists, stays as it is. Behaviour does not change, so the existing tests should only confirm that each call still appends the same rows.